The wallpaper preview screen, which shows a saved scan and offers to share it as an image or a video, calls Glide and FileProvider through unreadable single-letter accessors. Examples are Glide.b(this).h.c(this), a hand-built RequestBuilder that reaches into RequestManager fields, and FileProvider.a(...).getUriForFile(...). These are not part of the libraries' public APIs, so the screen is hard to read and likely to break. The preview should load the file and both share actions should build their content URIs through the libraries' normal public calls, with the same behaviour as now.

Right now ViewScanFilesActivity gets a RequestManager through Glide.b(this).h.c(this). It then constructs a RequestBuilder for Drawable.class by hand, passing requestManager.c_4 and requestManager.d, loads filePath, and puts it into wallpaperImage. Videos get the same load even though that layout is hidden. The two share listeners do this: on M and above, FileProvider.a(activity, authority).getUriForFile(file), then they add FLAG_GRANT_READ_URI_PERMISSION. Below M they fall back to Uri.fromFile. None of those accessors means anything to a reader, and the adapter and the saved-state class in this project are being moved onto the public androidx and Glide names in the same way. This screen should match them.

For Glide, Glide.with(this) followed by load(path).into(wallpaperImage) is the public equivalent. The default load already produces a Drawable request, so I don't need to build a RequestBuilder by hand. The hand-built builder could be kept and simply have its field names replaced, but those fields are internal to Glide, so I drop that route. For the share paths I call the static FileProvider.getUriForFile(context, authority, file) with the authority string unchanged. That string still has to match the provider's declared authority, and a file outside the configured paths will still throw, as the existing comment warns. I also leave the SDK check, the read-grant flag and the Uri.fromFile fallback as they are.

After this, the imports in the activity probably need a look: RequestBuilder and Drawable may no longer be used. A test should confirm three things. The image preview still shows the file. Both the image share and the video share on M and above produce a content URI under that authority with read permission granted. Below M they still share a plain file URI.